The user profile model in the auth package is named UserInfo2, and that odd numbered name leaks into login results and the user-center API. Callers should see one clearly named UserInfo type everywhere, with behaviour and JSON mapping left unchanged.

Today LoginInfo keeps its "user_info" field as a UserInfo2, and getUserInfo and setUserInfo expose that type. The same class comes back from CloudAuth.requestUserCenterInfo and from the Retrofit userCenter endpoint. The numeric suffix is unclear and makes the public surface awkward. I want to rename the class itself to UserInfo rather than add a UserInfo subclass or wrapper, because a second type would split every signature in two and still leave the odd name visible.

The rename touches several places. The class declaration changes, and so does the return type of every fluent setter, which returns this for chaining. LoginInfo's field, getter and setter change, along with the CloudAuth interface, CloudAuthRetrofit's API interface and its override, and their imports. The @SerializedName("user_info") annotation stays, so JSON mapping is unaffected. Other references elsewhere still need a look so nothing keeps importing UserInfo2. A test should deserialize a login response and check that getUserInfo returns a populated UserInfo.